The adapter behind the "my published products" list is named ProductListAdapter2. The name gives no hint of which screen it serves and reads like an accidental copy of a general adapter. It should be renamed to say plainly that it belongs to MyPubActivity, so maintainers can find it and don't confuse it with other product list adapters.

MyPubActivity keeps a field typed ProductListAdapter2 and builds it in initAdapter with the activity as its argument. It then calls resetList and hands it to the PullToRefreshListView. The class comment says it adapts the activity's products list, so it only serves this screen. The "2" suffix doesn't say that. I'm renaming the class to MyPubProductListAdapter and not keeping a subclass or an alias, because the class is package-private and every reference to it is in this package.

This is a pure rename, so behaviour must not change. In the activity, the field type and the constructor call change. The collaborators that store the adapter also need their constructor parameters and fields retyped: TextSwitcherViewFactory, the more, rules, detail and refresh click listeners, and CountdownHandler. ProductViewHolder2 keeps its name here, though it probably deserves the same treatment later. A compile of the package is the real check. After that, a quick manual pass over loading, refresh and the row buttons confirms that nothing else moved.